The sample fuel log generator produces tank volumes above the configured maximum: fills can come out as high as 49 liters even though the upper limit appears to be 40. Generated entries should stay within the minimum and maximum fuel volume, both ends included, so the sample data looks realistic.

Right now the volume is computed as minFuelVolume plus rnd.nextInt(maxFuelVolume). The bound passed to nextInt is the maximum itself, so the random offset is added on top of the minimum and the result can go past the maximum by up to minFuelVolume minus one. The existing comment shows the effect: nextInt(40) returns 0..39, which gives 10 to 49 liters. That suggests minFuelVolume is probably 10 and maxFuelVolume 40. The fix is to pass the width of the range, maxFuelVolume − minFuelVolume + 1. The +1 keeps the maximum reachable, because nextInt excludes its bound. The price line uses a half-open range, but for whole liters an inclusive upper end reads more naturally, so I'll keep it inclusive.

One edge case: nextInt needs a positive bound, so this depends on maxFuelVolume being at least minFuelVolume. The comment also has to be updated to say 0..30 and 10 to 40 liters. A test with a seeded Random should generate many entries and check that every volume lies in the inclusive range. Ideally it should also confirm that both endpoints actually appear.